The session timer's state fields have names that don't match what they hold, which makes the phase logic hard to follow and easy to break. The field that records when the prepare phase starts is named as if it were a pause start. The breath-phase start is named like an announcement interval. The between-rounds pause start is named like a finish time. The copies kept while the user pauses have names like prepareSeconds or lastTickMillis that say nothing about what they save. Every field should be named for what it actually records, with no change to timing behaviour.

Today the session tick, driven by phaseState, stamps a start time for each phase and measures against it. When the state leaves idle (-1), the current elapsed time goes into pauseStartMillis, and the prepare countdown and its end check (prepareDurationSeconds * 1000 plus that stamp) read it. So it is really the prepare start, not a pause start. When prepare ends, the tick stores elapsedMillis into announceIntervalMillis and moves to phase 1, so that field is the breath-phase start. Phase 4 counts down roundPauseSeconds from finishStartMillis, which is set when the hold ends, so that field is the start of the pause between rounds. The names describe things these fields do not do.

The saved copies are worse. On pause, the click handler stores the wall-clock moment in phaseStartMillis and copies the live stamps into pauseOffsetMillis, vibrateStartMillis, lastTickMillis, prepareSeconds, roundLengthMillis and pauseCounter. On resume they are copied back, in a different order, with pauseCounter restored last. A field called prepareSeconds holding a saved hold timestamp, or roundLengthMillis holding a saved round-pause start, invites someone to treat it as a duration. The kdoc on the pause moment already has to explain what these fields really are, which shows the names aren't doing their job.

I'll rename by meaning. The live stamps become prepareStartMillis, breathStartMillis and roundPauseStartMillis. The pause moment becomes pausedAtMillis. Each saved copy becomes "saved" plus the name of the live field it mirrors: savedPrepareStartMillis, savedBreathStartMillis, savedRoundStartMillis, savedHoldStartMillis, savedRoundPauseStartMillis and savedRoundIndex. That pairing makes the save and restore blocks easy to check by eye. I also considered bundling the saved values into a snapshot object, since the paired copy blocks point that way. But that changes structure and how callers reach the values. A straight rename keeps behaviour identical and leaves less to review.

The fields are @JvmField on the Kotlin activity and are read and written directly from Java. So every user has to change at once: this tick class, the activity itself (including where the hold phase sets the round-pause start), the main button listener's reset and resume paths, and the click dispatcher's pause and resume paths. I'll search the whole project for each old name so no stale reference is left. Comments that mention the old names need updating too, such as the example in the prepare countdown and the kdoc on the pause fields.

Nothing in the arithmetic should change. In the prepare countdown, the cast to int applies to the millisecond difference before the division by 1000, and the comment's example (12_500 ms into a 30 s prepare shows 18) must still hold. The phase 4 countdown end still adds roundPauseSeconds * 1000, the round-pause start and reserveDelayMillis. The idle resets still zero the same stamps, just under new names.

A test should pin the behaviour, not the names. Starting from idle, the prepare stamp should equal the elapsed time at the first tick. With a 30 s prepare and 12_500 ms elapsed since that stamp, the counter should read 18. Once elapsedMillis passes the prepare end, phaseState should be 1 and the breath stamp should equal that elapsed time. A pause then resume should restore every live stamp and roundIndex to its own pre-pause value, with sessionStartMillis shifted forward by the paused duration, so that a crossed-over pair would be caught.